The log writer's small helpers for building a log ID and fetching the database timestamp hold values in throwaway locals and build strings by concatenating with an empty string. This makes simple code read as more involved than it is. The helpers should read as single expressions, and what they return must stay exactly the same.

Right now getLogId takes a random UUID, calls toString, removes the dashes with replace, and returns the result, using a local variable at each step. The timestamp helper runs the to_char(sysdate,'yyyymmddhh24miss') query through jdbcTemplate.queryForLong, boxes the result into a Long, and turns it into a string with date+"". Nothing here is broken. The steps are just spread out, and the empty-string concatenation hides that all it does is convert a number to a string. I will write each helper as one expression and use String.valueOf on the primitive long.

The output has to stay the same. The UUID still comes out as 32 hex characters with no dashes. String.valueOf on a long gives the same digits that concatenation did. The existing comment explains why no leading zero is lost, so that reasoning still holds. A test should check that the ID is 32 characters long and contains no '-', and that the timestamp string still has 14 digits.